The resource lookup helpers in GarmeVikResourcesManager each store the result of getResourcesIdentifier in a local variable and then return that variable on the next line. Some of those variables have misleading names, such as layoutId in the anim and style getters and stringId in the drawable getter. getString does the same thing with the throwaway locals ss and tt. The class should read cleanly, with no behavior change. The same kind of cleanup is happening elsewhere in the SDK.

Right now getViewId, getLayoutId, getAnimId, getStyleId, getStringId, getDrawableId and getColorId all follow the same pattern. Each one calls getResourcesIdentifier with the name and a type string ("id", "layout", "anim", "style", "string", "drawable", "color"), assigns the result to a local, and returns it. Copy-paste has left the wrong names behind: getAnimId and getStyleId use layoutId, and getDrawableId uses stringId. That is the only real defect. It is misleading to read, though harmless at runtime. getString resolves the id through getStringId, passes it to activity.getString, and returns the result through two single-use locals.

I am making each method return the call directly. I am keeping the method signatures, the Context parameter named activity, and the type strings exactly as they are, so callers see nothing different. I am not merging these into one generic method or adding a type parameter: the public per-type API is what callers use, and only the bodies should change. Order of evaluation and exception behavior stay the same. If the lookup does not find a name, getResourcesIdentifier's result goes back to the caller exactly as before, and getString still hands that id to activity.getString. A test only needs to confirm that each getter still returns the same id for a known resource and that getString returns the same text. The other files getting this treatment, such as dropped redundant toString calls, unused locals and imports, need only a compile check.